When one settings notice replaces another, the new one sometimes disappears early, because the earlier notice's three-second dismiss timer still fires. Each notice should get its full three seconds on screen, counted from when it appears, so users can actually read it.

Right now, for id 3, ScopeEffect posts onDismiss to a fresh main-looper Handler with a NOTICE_MILLIS delay whenever state.notice is non-null. Nothing ever cancels that callback. So if a second notice appears two seconds after the first, the first timer still fires one second later and dismisses the second notice. A relaunched effect should cancel its predecessor, the way a relaunched coroutine does. I'll keep the handler from the last notice in a static field. Before posting, I'll call removeCallbacksAndMessages(null) on it, then post the new dismiss. The field has to be static because each launch is probably a new ScopeEffect instance. Clearing everything is fine because that handler only ever holds one dismiss.

The test should show a notice, idle two seconds, then show a different one. After another two seconds the second notice's text should still be there. After one more second the notice should be gone, which shows the timer restarted from the second notice.